The group tests repeat the same multi-step UI script in several places. In CreateGroupTest, the flow for uploading a custom group avatar appears twice, once in the success path and once in the network-failure path. That flow opens the "上传个性头像" popup, picks an image from the gallery, crops it and returns a bitmap. The tests around the owner opening the helper's request list repeat each other in the same way. When the UI changes, every copy has to be fixed separately. The tests should keep behaving the same while each of these flows is written once.

In CreateGroupTest, two tests drive SetGroupHeadImageActivity by hand with the same sequence. Each clicks "上传个性头像", then performs a click on R.id.b_select_image in the latest popup window. It then feeds a content:// image URI back as the result of the pick intent, and feeds a 60×60 ARGB_8888 bitmap back as the "data" extra of the crop intent. After that sequence, one test waits for "上传头像成功！" and the other for "网络连接失败". The copies are identical, so any change to the avatar screen means editing both.

I'll pull the sequence into a private static uploadHeadImage(head) inside CreateGroupTest and leave the toast wait at each call site. The expected outcome is the only thing that differs right after the sequence in the two tests. Keeping the assertion out of the helper lets it serve both the online and the offline case. I'm keeping it in this class rather than GroupTestBase because only this test touches the head-image activity. The owner-opens-helper flow is different. It is duplicated across FindGroupTest and JoinGroupTest, so it belongs in the base class as openHelperAsOwner. That flow logs in as OWNER, starts FindGroupActivity, waits for rows on lv_group, clicks row 0 and waits for the alert. It returns the activity for callers that need it.

One detail needs care: JoinGroupTest currently waits for only 1 row, but the shared helper waits for 2. I need to confirm that JoinGroupTest's data really yields two rows there, or it will time out. The base class also needs the ListView and R imports. No new test is needed. The existing tests should still pass unchanged, with the same toasts asserted, and that pins the refactor down.